Raising the app's target SDK breaks push notifications in the Firebase messaging service. From API 31, a PendingIntent must declare whether it is mutable, or creating the notification fails. A message that cannot be parsed should also not crash the service. Notifications should keep working on new Android versions.

At the moment, onMessageReceived parses the payload and catches only JSONException and IOException. When it builds the notification, it calls PendingIntent.getActivity with FLAG_ONE_SHOT alone. From API 31 the system rejects a PendingIntent that states no mutability, so building the notification fails. Nothing in this content intent needs to be filled in later, so I add FLAG_IMMUTABLE and keep FLAG_ONE_SHOT with request code 0, as before. FLAG_MUTABLE would be the other option, but nothing here needs it. The same flag goes into StopwatchActivity's foreground notification.

In the same area I widen the catch to include IllegalArgumentException. Parsing or timestamp conversion can throw it on a bad payload, and I want that logged rather than crashing the service. NotificationsActivity gets the same widening. A test should check that the pending intent carries the immutable flag, and that a payload which leads to IllegalArgumentException is handled without raising a notification.